The codebase routes one-argument callbacks through its own ActionBlock interface, and ModifierValue uses its own CommandHandler for two-argument operations, even though the standard Kotlin function types serve the same purpose. Callbacks should use Kotlin's standard function types throughout, so lambdas interoperate directly and the duplicate abstraction goes away.

Today sequenceOfNullable takes an ActionBlock as its nextFunction. A null seed returns the shared NoElements instance. Otherwise it builds a GeneratedSequence from a BoundValue seed and that function. Many small callback classes (ViewBinder, ButtonAction, MutableCallback, WebViewFactory and others) implement ActionBlock. ActionBlockLambda holds one and implements a raw Function0. Since the project already depends on kotlin.jvm.functions, I am replacing ActionBlock with Function1 wherever a one-argument callback is expected. I am not adding adapters between the two types, which would only keep both alive. Each implementer becomes Function1<Object, Object>. ModifierValue's evaluate switches to Function2 and accepts switches to Function1.

The signature of sequenceOfNullable changes, so every caller and GeneratedSequence itself have to accept Function1. GeneratedSequence probably stores and invokes the function, and that still needs a look. A test should pin down that a null seed still yields the empty sequence, and that a non-null seed yields the seed first and then the values from nextFunction.